In HomeFragment, the bundle keys for the fragment's two string arguments are typed out as literals in two places: where newInstance writes them and where onCreate reads them. The other tab fragments do the same. A typo in either spot would quietly leave an argument null. Both sides should share one definition of each key, kept consistent across the fragments.

Right now HomeFragment's companion factory puts param1 and param2 into a Bundle under the string literals "param1" and "param2". onCreate reads them back with it.getString under the same literals. Nothing ties the two spots together. If one side is renamed or mistyped, getString just returns null and no error shows up. WanChengFragment and HuoDongFragment follow the same pattern, and their comments already note that the keys match the ones read in onCreate.

I'll declare file-level private const vals holding the same "param1" and "param2" values and use them on both the write and read sides. Keeping them private to the file, rather than making them shared public constants, matches the usual Android fragment template. It also keeps each fragment self-contained, so the same declarations can go into the sibling fragment files without names clashing. The key values don't change, so a fragment instance restored from a saved Bundle still resolves its arguments.

A test should build the fragment through newInstance, call onCreate, and check that param1 and param2 come back intact, including when one of them is null.